SelectionHandleSemantics, the semantics block that tags a selection handle with its role and offset, still depends on the Kotlin stdlib's Unit, Function1 and Lambda. Its neighbouring lambda classes are being moved to the project's own runtime types. This class should follow, so the code builds against one consistent set of types.

Right now SelectionHandleSemantics extends kotlin.jvm.internal.Lambda, implements kotlin.jvm.functions.Function1, and imports kotlin.Unit. Other lambda classes in the same package, SelectionManagerCallback and SelectionToolbarAction, are moving to base.Unit, functions.Function1 or Function0, and lambdas.LambdaBase. This class is still on the old types, so it is out of step with them. The fix is to swap the three imports and change the superclass to LambdaBase. The isStartHandle and position fields, and whatever the body does, should not need to change.

A few of the neighbours pick different packages: two use core.Unit, another runtime.Unit, another internal.LambdaBase. I'm copying the same-package siblings, base.Unit and lambdas.LambdaBase. I still need to check that those are the right ones for this package, and that base.Unit exposes the same singleton the body returns. I also need to check that LambdaBase has a constructor matching the arity argument the class passes to super. A compile check plus a semantics test is enough. The test should confirm each handle still gets its role and offset, and that invoking the block returns the expected Unit.